The search-history database class is named SearchHistory, which hides that it is a data-access object and reads like a model. Every search screen and its background loading tasks refer to it. It should carry a clearer DAO-style name everywhere, with search history behaving exactly as before.

In SearchHistoryLoadTask, queryHistory checks whether activity.searchHistoryStore is null. If it is, it creates a SearchHistory on the background thread. Then it calls suggest(keyword, category). The class does the database work for recorded searches, so SearchHistoryDao states its role better. I want a straight rename and no wrapper or alias: keeping both names would leave two types for one store. This file only needs its import and the one constructor call switched. The lazy null check, the thread it runs on and the suggest call stay as they are.

The field's declared type lives in the activities, so ShopSearchEntryActivity, DemandSearchEntryActivity, GlobalSearchActivity and SearchHistoryActivity change their field types and constructors too. LoadHistoryTagsTask and LocalTagLoadTask change the same way. The DAO class itself needs renaming, and other callers still need a look. A test should confirm that recordSearch followed by suggest still returns the recorded keyword.